The notification manager uses bare integer codes (100, 101, 102, 110, and 0 for default) in two places: the mapping from a notification part to its type code, and the routing of incoming messages into per-part lists. The two places must agree, but nothing ties them together, so a typo or a change in one place silently misroutes messages. Replace these magic numbers with shared named values so both sides stay consistent and the meaning of each code is clear to readers.

Right now getType() turns a notification part name into an integer: NOTIFICATION_PART_CHAT_MESSAGE gives 101, NOTIFICATION_PART_CHAT_REQUEST gives 100, NOTIFICATION_PART_OPINION gives 102, NOTIFICATION_PART_ROOM_INVITE gives 110, and anything else gives 0. Further down, a when on notificationMessage.type sends 100, 102, 110 and 101 to the matching lists in mNotificationMaps, and everything else goes to the DEFAULT list. The comment there already says these codes "mirror getType()". That mirroring is only a convention, though. If someone edits one literal and not the other, the message lands in the DEFAULT list or, when the part's list is missing, ?.add drops it without any error. That kind of failure is hard to notice.

I'll use the shared NotificationConstants.MessageType values (CHAT_REQUEST, CHAT_MESSAGES, OPINION_COMMENTS, ROOM_INVITE, DEFAULT) in both places and add the import. I could keep private constants inside AppNotification, but the type codes probably come from the server or are read by other notification components. A shared constants object is the single place those readers would look. Before I switch, I still need to check that NotificationConstants.MessageType defines these names with exactly the current values (100, 101, 102, 110, 0). They also have to be of the same integer type, or they won't work as when branches and the behaviour would shift.

The behaviour should stay the same. The else branch of the routing when is untouched, so type 0 and unknown types still route to DEFAULT. A test should check that for each known part, the message built with getType(part) ends up in that part's list. It should also pin the raw numbers, so that a change to the constants themselves shows up as a failure.